In the spot order creation flow, the local that builds the `sp_order_create` upload log object is named `temp`. That name says nothing about what the object holds. It should get a descriptive name so the logging block reads clearly. The logged payload and the order behaviour must not change.

After `mSpotOrderViewModel.placeOrder(request)`, the code builds an `SPCreateOrderLog` in a local called `temp`. It copies into it the price, the default account type, the coin amount and valuation coin volume (only when they are non-null), the coin names and the side. It then serializes the object with Gson and passes it to `AppUploadLog.clickUploadLog("sp_order_create", ...)`. The name `temp` hides the fact that this object is the order log payload. I'm renaming it `orderLog` and leaving the null checks, the field assignments and the log key exactly as they are.

This is only a rename within one local scope. Gson serializes the object's fields, not the local variable's name, so the uploaded JSON stays the same. Nothing outside the block refers to the local, so no other code needs to change. A similar vague `temp` in the withdraw security verify screen gets the same kind of descriptive rename. No new test is needed: if an existing check of the logged JSON exists, it should still pass unchanged.